Every caller that reads an image from a model's image list has to cast each element to Image by hand, because the list carries no element type. This is noisy and easy to get wrong. The image list should be typed so that callers get Image directly without casts.

Right now getImages() on the notification and content models probably returns a raw or untyped list. So each use site here casts get(0) to Image, both to read scaleUrl for ImageLoader.loadRoundImageWithStroke and to pass the element to PhotoUtil.openPhoto. The same pattern shows up elsewhere: LastReadToast casts to read url, and BaseDetailActivity casts in loadShareData. I could keep adding helper methods that cast in one place. Fixing the declared element type of the image list is cleaner, though, and lets the compiler check every caller.

Once the getters return a list typed to Image, I drop the casts at each call site. That covers this view object, LastReadToast, BaseDetailActivity, and probably other callers, which I still need to search for. The subclasses or fields backing getImages() also need to declare the type consistently. The behaviour stays the same: the existing null and size checks and the null check on the image still guard access. Compilation itself is the main test. A quick check that the first image's URL still loads is enough.